The view-binding classes refer to resources through `com.ralrobex.dorlarex.R$id` and `R$layout`. Java source cannot import those nested classes that way, so the bindings fail to compile. The bindings should use the app's normal `R.id` and `R.layout` references, so the project builds and its screens can be inflated and run.

Each binding class, including CleanAppPicsVideosItemsBinding, imports `R$id` and `R$layout` as if they were top-level classes. A `$` name is how nested classes look in compiled form, not how Java source names them. Because of that, `R$layout.clean_app_pics_videos_items` in `inflate` and the `R$id.rvImages` and `R$id.tvDate` lookups in `bind` do not resolve. The right fix is one `R` import with `R.layout` and `R.id` member access. Adding import lines for nested classes under some other spelling would only keep the odd form alive.

The logic stays the same. `inflate` still inflates with `false` as the inflater's attach argument and then calls `addView` when `attachToParent` is true. The labeled `missingId` block still checks rvImages before tvDate, so the error names rvImages when both are missing. The same rewrite is needed in every binding that uses the `$` form, such as AvScanItemsBinding, AvVirusItemsBinding and FragmentCopyWritingBinding. I should search the whole tree for any that remain. The real check is a clean compile, followed by a Robolectric launch of MainActivity that inflates these layouts without a missing-view error.